The favorites interactor, GetFavoriteItemsInteractor, still calls RxJava 1 through short, unreadable names: `c` for the observable type, `e_2` for the mapping function, and single-letter operators such as `W`, `D`, `B0`, `G` and `r0`. Nobody can tell what the pipeline does without looking up each symbol. Neighbouring interactors and FavoritesManager are moving to the real RxJava names at the same time. This class should read the same way.

Its behaviour must not change. That covers the profile-based cache invalidation, emitting cached items first, and reordering loaded items to match the requested ids.

Today the class builds its stream with opaque names. In execute it takes the current profile from ProfileCache, maps it through ProfileIdMapper, drops repeats, and switches to the favorites stream on each new profile id. When the id differs from cachedProfileId, it resets the cache. loadItemsByIds converts the loader result to an observable, reorders the items by ids, and records cachedItems and cachedIds as a side effect. If cached items exist, they are prepended, so they appear while the fresh load runs. The operator names are unreadable, and ProfileIdMapper implements `e_2` with a method `f`, which hides the fact that it is an ordinary Func1.

I am replacing each symbol with the RxJava 1 name that fits how it is used here. `c` becomes Observable, and `c.T(it)` becomes Observable.just. `W` becomes map and `D` becomes distinctUntilChanged. `B0` becomes switchMap, because a new profile or a new favorites list should cancel the previous inner load. The first `G()` becomes toObservable and `G { }` becomes doOnNext. For the prepend, I am writing `then.startWith(it)` as a lambda rather than a method reference, which reads more plainly. The sibling interactor that watches watched items uses this same chain on the same profile stream, and that is good evidence the mapping is right.

ProfileIdMapper has to implement Func1 with `call`, not `e_2` with `f`. Otherwise passing it to map will not compile against the real Observable. FavoritesManager.observeFavorites now returns a real Observable built with switchMap, so the types line up. The getItemsByIds loader and ReorderByIdsMapper probably need a check that their signatures still match.

A few cases must keep working. A null profile maps to a null id, and it should still be compared and deduplicated as before. The ids check in cachedItemsIfUnchanged is order-sensitive, so the same ids in a different order trigger a reload. cachedItems is written only together with cachedIds. A test should pin down four things. Switching profiles clears the cached items. Unchanged ids re-emit the cached list without calling the loader. Changed ids emit the cached list first and then the reordered fresh list. A new favorites emission cancels the previous in-flight load.